The account ledger screen leaks resources. Every database cursor it opens, for the ledger list, the spinner items and the code lookup, is left open. Each time it saves an entry or generates a code it creates a new database helper without closing the previous one. The background upload to the server never shuts down its HTTP client. When the ledger query returns no rows, the list is never set up at all. Over repeated use this can cause leaked-cursor warnings, too many open database connections, and a stale or missing list. All of these resources should be released, and an empty ledger should still show a valid (empty) list.

In the ledger-loading method, the cursor `data` is iterated, and the ListView gets its adapter only inside the branch that handles a non-empty result. When there are no rows, `listView` is never looked up or given an adapter, and `data` is never closed. In `addItemsOnSpinner2` the `cursor` is read into `lista`, falling back to "No item found," when empty, and then left open. `CreateCode` queries for the next `mmcode` and also abandons its cursor. Both `validatesucess` and `CreateCode` assign a fresh `DatabaseHelper` to `openHelper` without closing the one they replace, so connections pile up on every save.

The fix is local cleanup. I close `data` after the if/else, so it is released on both paths. I add an else branch that finds `R.id.listView` and sets a `ThreeColumn_ListAdapter` over `userList`, which is probably empty there. I close the spinner cursor inside the same block where it is read. In `CreateCode` I close the cursor behind a null guard, since the code already guards against null when reading from it.

Before reassigning `openHelper` I close the old helper. That assumes `openHelper` is always non-null by the time these methods run, probably because it is set in `onCreate`; I still need to confirm that. I choose to close and recreate the helper rather than reuse it, because that keeps the current structure. Reusing the helper would be cleaner, but it would touch more of the code.

In `SendDataToServer`, the `HttpClient` is created inside the `try`, so a `finally` block cannot reach it. I move the creation above the `try` and shut down its connection manager in `finally`. This covers both the success path and the exception paths.

Tests should cover these points:
- An empty ledger still shows a list with an adapter and does not crash.
- Repeated saves and code generation produce no leaked-cursor or leaked-connection warnings.
- The HTTP client is shut down even when the post throws an exception.